The playback start task no longer builds. The song player's per-column media player map, its per-chord-symbol player map and its list of started players now go by new names, but this task still refers to the old ones. It should work with the player as it now stands and keep its current behaviour: start a column's players under the lock, and start each chord player at most once.

Today `run` takes the lock on `player.chunkPlayers` and looks up `this.notes` there. If a list is found, it starts every `MediaPlayer` in it, and a column that was never rendered plays nothing. For a chord symbol it calls `clearPendingNotes`, then locks `notePlayers` and fetches the player for `noteChord`. It starts that player and records it in `startedPlayers`, and it removes the entry even when `start` throws. The player probably now exposes these three as `cachedTieMap`, `lastNoteMap` and `activePlayers`, so every reference here has to follow, the lock targets included. If I renamed only the lookups and left the old fields as locks, the synchronisation would end up on a different object from the one the render side uses.

This is a pure rename. The null check, the per-player try/catch and the remove-after-start order all stay the same. I still need to look at the render task and the other users of these fields to confirm they lock the same objects. A test should cover several things: a column plays its whole list, a missing column is a no-op, a chord player lands in the active list, and a second start does nothing even when the first `start` threw.